In the call log screen, numbers saved with a country code or a leading zero show the wrong operator and region, or none at all. An Indian number like "+91 98100 12345" should show Airtel and Delhi, and a Pakistani number like "+923001234567" should show Mobilink and Pakistan. Today the lookup seems to use digits from the middle of the number instead of its start. Plain ten-digit numbers already work. Every recognised prefix form (+91, +1, +001, +92, 91, 92, 1, 001, 0, +) should find the operator and region from the real leading digits of the subscriber number.

In the number-normalising block, each branch first strips a recognised prefix from `normalizedNumber`. It then takes `numberPrefix`, the digits used for the operator and region lookup, from the string that has already been shortened. The offsets in that second substring match the length of the prefix that was just removed. For "+91" the code drops three characters and then reads `substring(3, 7)`. For "+1" it drops two and reads `substring(2, 5)`. The other branches follow the same pattern. So the lookup key starts partway into the subscriber number. The code's own example shows this: "+919876543210" becomes "9876543210", and the prefix comes out as "6543" rather than "9876".

The cause is a double offset. The skip for the country code is applied once by the strip and again by the prefix read. The fallback branch with no recognised prefix works because it reads the first characters directly. That is why bare ten-digit numbers resolve correctly while every prefixed form fails.

My fix is to take the prefix from position 0 of the stripped string in each branch. The lengths stay as they are: four digits for the Indian and leading-zero forms, and three for the North American and Pakistani forms. I considered reading the prefix from the unstripped string before the strip, since that is roughly what the current offsets look like they were aiming for. That would tie each read to the exact shape of the raw input, though. The "contains" checks in the first four branches match the code anywhere in the string, so the offset in the raw string is not reliable. I also considered replacing all the branches with one shared prefix line after the chain. The prefix length varies by branch, so I keep the read inside each branch and only correct the start index. I also update the comment example so it shows "9876".

On edge cases: the prefix read now needs at most four characters after the strip. Before, it needed up to seven, so it no longer asks for more digits than it has to. The existing behaviour, where a number that is too short throws and ends the load, is a separate problem that this fix does not address. The order of the branches matters. "91" and "92" are checked on the first two characters before the single "1" check. The "+1" check does not catch "+001", because the character after "+" there is "0". I leave the order unchanged.

I still need to check the lookup tables that `numberPrefix` feeds into. They should be keyed on the leading three or four digits, which "9810" for Airtel Delhi and "300" for Mobilink suggest. If anything downstream was tuned around the old mid-number keys, it would need adjusting too. The input contains spaces, so spaces are probably removed before this block, but I should confirm that as well.

The test should load call log entries in several forms. It should include "+91 98100 12345" with a name, an unnamed "+923001234567", and a plain "7000012345". It should check that each row shows the expected operator and state. For the first two that means "Airtel"/"Delhi" and "Mobilink"/"Pakistan", with the phone column showing the number including its country code. The plain number should keep its empty operator and state. An entry older than the cutoff should still be left out, so the adapter count stays at three. This pins down the leading-digit behaviour for both a four-digit and a three-digit prefix branch.